The top-right include binding for the mining game exposes its right-hand text view as a generic `rightText`. Callers treat that view as the withdraw entry, so the field name hides its purpose. The field should be named after what it does, so code using the binding stays clear.

Right now `ViewMiningGameIncludeTopRightBinding` holds `leftText` and `rightText`. `bind` finds the second one through `R.id.right_text`, breaks to the missing-id error when it is null, and passes it to the constructor. The lookup is fine. Only the Java-side name is vague, and related bindings such as the steal-playmate tips and JalveRix full-screen ones are getting role-based names in the same pass. I rename the public field, the constructor parameter and the local in `bind` to `withdraw`. The resource id stays `R.id.right_text`. Renaming the id would also mean editing the layout XML and anything else that references it, and the need here is only a readable field name.

The field is public, so any caller reading `rightText` breaks at compile time. I still need to find and update those call sites, probably in the mining game screen code. The constructor keeps the same argument order and types, so positional callers don't change.

A test should inflate the layout, call `bind`, and check that `withdraw` is the view with id `right_text`. It should also check that a missing id still throws the `NullPointerException` naming that resource.